When the chat configuration gives a bare live agent host (no scheme), the availability check builds its URL by putting "https://" in front of that host and calling it directly. Such requests should instead go to the server configured in the app's environment settings. That way the endpoint follows the selected environment rather than a host taken from config.

Right now the availability lookup in FileLogConfig takes `pod`. If it already starts with "http", the code uses it with trailing slashes trimmed. Otherwise it prefixes "https://" and calls that host directly, appending the Visitor/Availability path plus org, deployment and button ids. The bare-host branch is the problem: it sends traffic to whatever host the chat config names and ignores the environment the app is running against. I'll keep the full-URL branch as it is. For the bare case I'll take the base from `AppEnvManager.curAreaConfig.appServerBaseUrl`, trimming a trailing slash so the path joins cleanly. That needs the AppEnvManager import. I'll also add a short comment, because the pod value is no longer used as a host in that branch.

One edge case probably needs a look: whether the app server actually forwards /chat/rest/Visitor/Availability to the live agent service. Another is what an empty or slash-only base URL would produce. Tests should pin down three things. A URL-form pod is still used as given. A bare pod resolves to the configured server base with a single slash before the path. The query parameters and the API version header stay the same.